On the splash screen, when the user request fails and the "تلاش دوباره" (retry) snackbar appears, tapping retry does not actually send the failed user request again. A user who hits a transient failure cannot get past the splash into the main screen. Retry should repeat the request and, on success, continue to MainActivity with the account data saved.

In SplashActivity, the indefinite snackbar shown on a failed request offers "تلاش دوباره", and its Callable calls getData(). That probably is not the step that issues the user request for a logged-in token, so tapping retry never re-sends the call that failed. The splash then either sits or repeats unrelated work. I want the retry to re-enter the flow at the point that handles a completed stage, so it calls requestCompleted() instead. I expect that to pick up whatever is still outstanding, including the user request, rather than start the data fetch over. I still need to check that requestCompleted() really does re-issue the failed call and does not just move forward past it.

The test should set up a logged-in account with token "tok-12" that the fake server does not know yet, so the first request fails and the retry text appears. It then assigns that token to the first server user and taps retry. Finally it checks that the splash finishes, that the next started activity is MainActivity, and that the stored account name becomes "علی", which shows the user response was received and saved.